In the sell-crypto view model, building the market order relies on unclear helper calls to wrap the rate-progress flow and to throttle refresh requests. The value of each refresh request is also thrown away when it is paired with an exchange result. The pipeline should be readable and use standard flow behaviour, with refreshes throttled to 200 ms. Each emitted result should carry both the exchange data and the refresh value that triggered it.

Right now `calculateFlowB` combines the exchange rate, the fee, a wrapped `rateProgressFlow` (via `Fq.P_2(..., 0)`), the wallets and an `ExchangeMarketOrderBuilder`. `refreshFlow` is built from `effectFlow` through `Fq.z_2.n` and `Cq.G_2.H` with a 200 ms duration. What those helpers actually do is unclear, which is the main reason I want to replace them. Kotlin's `debounce` with the same 200 ms expresses the throttling directly. I also pass `rateProgressFlow` to `combine` as it is. The `zip` currently keeps only `result` and discards the refresh item. I'll build an `ExchangeMarketOrderDataResult` from both `result` and `diff`, so whatever consumes `marketOrderData` can also see which refresh produced it. That class's constructor probably needs changing elsewhere to accept the pair.

The risky part is dropping the `0` that was handed to the progress wrapper. If that wrapper supplied an initial value, `combine` will now wait until `rateProgressFlow` emits on its own, so I need to check that it does. `debounce` also lets a burst of effects through only once, after a 200 ms quiet period. Because `zip` pairs results with refreshes one-to-one, results can queue up behind refreshes. The comment saying refresh values are dropped will no longer be true and needs rewording. A test should feed rapid effects and assert that one debounced refresh gets through, that the emitted result holds both the exchange result and the diff, and that `marketOrder` is set from it.